In the live browsing list, when the total record count is an exact multiple of the page size, the list does not recognise the last page. It keeps load-more enabled and omits the end-of-list footer. Also, after a failed request the pull-to-refresh spinner can keep spinning. Both should end cleanly.

The success handler in LiveBrowsingFragment decides it is on the last page only when page_no × page_size is strictly greater than total_record. With an exact multiple, say page 2 of size 10 against 20 records, the product equals the total. So load-more stays open, no footer is attached, and the user probably has to pull for a useless empty page. The fix is to treat reaching the total as the end, which means changing the comparison to >=. The inline comment should be corrected to match. The sibling fragments (Talent, SmallShop, Brand, Goods) use the same check and need the same change, so the tabs behave alike.

In the failure branch the handler calls finishLoadMoreWithNoMoreData but never finishRefresh, so a refresh that errors leaves the spinner running. I will stop the refresh there as well. Tests should cover three cases: an exact multiple shows one footer and no more loading, a partial last page behaves as before, and a failed refresh clears the spinner.